The local-database query code in this repository class, and in several sibling service classes, is hard to read. Nearly every equality filter wraps its argument in an explicit cast to Object, and some OR and extra-condition calls pass a trailing empty condition array. This noise buries the actual filters (organisation, owner, status, user id) and makes review error-prone. I want the query-building code tidied so it reads like ordinary calls, with every query matching exactly the same rows and producing the same ordering as today.

Most queries in OrguserRepository scope their rows the same way. They filter Orgid to getOrgId(), Ower_id to getUserId() and Status to not-"300", and sometimes add Userid, Department, Favtype or a role condition. The Orgid and Ower_id scope filters are all written as Property.eq((Object) value). The search method also calls builder.whereOr with two like() conditions followed by new WhereCondition[0]. Nothing is wrong with what these queries select. The casts and the empty array only add clutter, and that clutter is repeated across OrguserRepository, ApplyService, ReportRepository, EnumTypeManager, ThirdAsConsumeTypeService and probably more services.

The casts are redundant because eq already accepts the value without one. In this same file, OrguserDao.Properties.Id.eq(id) and Favtype.eq(1) compile and run without a cast, so eq probably takes an Object parameter and boxing or widening happens anyway. The empty array is what Java builds on its own when a varargs tail gets no arguments, so whereOr(a, b) resolves to the same call as whereOr(a, b, new WhereCondition[0]). The cleanup is therefore to drop the casts and the empty arrays, and to change nothing else. I am not going to restructure the shared organisation/owner/status filter into a helper, even though the repetition invites it. That would change the shape of many methods at once and mix a semantic refactor into what should be a mechanical, easily reviewed pass. That can come later if wanted.

The one thing I need to be careful about is overload resolution. If eq had an overload with a narrower parameter type, removing the cast could make the compiler pick a different method. I should confirm that the greenDAO Property class exposes only the Object form of eq, and the single whereOr/where varargs signatures, before applying this across the codebase. Assuming it does, the generated SQL and bound arguments come out identical. I am also leaving Userid.in((Object[]) idlist) alone. That cast sits on an array passed to a varargs parameter, which is a different situation from the scalar casts, and it isn't part of this tidy-up.

Behaviour stays as it is everywhere, including the method whose comment notes it does not filter by Ower_id and the counting method that loads every matching row. Any change to those is a separate conversation, and I don't want it hidden inside a cosmetic change. The same goes for ReportRepository.deleteByType, which is documented as removing every report of a type.

WhereCondition stays imported in OrguserRepository, because roleCondition and the conditionRole and condition variables still use the type. In files where the empty arrays were the only use, such as ApplyService and ReportRepository, the import becomes unused and should go so the build stays warning-free. I'll sweep the remaining services for the same (Object) and new WhereCondition[0] patterns so the style ends up consistent.

For tests, the useful thing to pin down is equivalence. Against an in-memory database seeded with rows for two owners and two organisations, with some rows at status "300", loadAll2, the name/pinyin search, loadByUserid, updateStarred and loadByDepartment should return the same rows in the same Name order as before. The search case especially should still match on either Pinyin or Name. A delete-scoped test should confirm that only the current owner's rows in the current organisation are removed.